Sorting member lists with the pinyin comparators can break when several entries share the "@" group or the "#" group. Two entries from the same group do not compare as equal. This breaks the comparator contract, and sorting may fail or give an unstable order. Same-group entries should compare as equal.

Right now `compare` in `PinyinComparatorAt` returns -1 whenever `o1.sortLetters` is "@" or `o2.sortLetters` is "#". It returns 1 in the mirrored cases. If both entries are "@", the result is -1 in both directions, and the same happens for two "#" entries. That breaks antisymmetry. Java's sort can detect this and throw "Comparison method violates its general contract", and even when it doesn't throw, the order is unreliable. The fix is to check first whether `o1` is "@" or "#" and `o2` has the same letter, and return 0 in that case. The existing branches then keep handling mixed pairs. I'm keeping the current structure rather than rewriting it as a rank mapping, so the rest of the ordering stays as it is.

`PinyinComparator` for `SortModel` has the same flaw and needs the same fix. There, `o1.sortLetters.equals` is only reached after `o1` has matched "@" or "#", so it cannot hit a null. A test should sort a list holding several "@" and several "#" entries mixed with letters. It should check that "@" entries come first, "#" entries come last, and `compare(x, y)` has the opposite sign of `compare(y, x)`.